ProductClickHandler is out of step with the product details screen. It takes a mutable state of a different product-details state type, calls validateOptions with an old argument, and launches its add-to-cart work through a separate coroutine object. Bring it in line so a product click validates options, shows an animated error, and adds the customized product to the cart.

Right now the handler holds a MutableState<ProductDetailsState>, calls viewModel.validateOptions(scrollToSelectedOption = true), and passes a ProductClickCoroutine instance as the launch block. The cart logic lives in addCustomizedProductToCart, which reads a ProductDetailsViewState, so the handler's state type doesn't match it. That function is private, so the handler can't call it directly. I'll make it internal, switch both it and the handler to a read-only State<ProductDetailsViewState>, and call it inside a plain scope.launch lambda. That way the wrapper class is no longer needed. Neither side writes to the state; the handler only passes it on and the cart function only reads .value at click time, so the read-only State is enough and avoids exposing write access. The search click handlers are moving to State the same way.

The validation call becomes validateOptions(displayError = true, shouldAnimate = true). I still need to check that the view model's signature has those parameters and that callers now pass a State. ProductClickCoroutine is probably left unused and should go if nothing else references it. Cancelling the scope still cancels in-flight work. A test should pin that invalid options launch nothing, and that valid options call onProductAddOrUpdateClicked and then navigate. Navigation still happens without checking the result.